SplashRunnable, the splash-screen ad fetch, still writes its logs through the app's own LogUtils helper. The other network runnables are moving to the shared LogMaker logger. Splash logging should go through the same logger so all request logs end up in one place. Fetching and parsing must behave exactly as before.

Right now getHttpData in SplashRunnable fetches the splash ad JSON with BaseHttpManager.synGet under a cache key from CommonUtils.getCacheKey. It logs the url and the raw body at debug level through LogUtils. If the body is not empty it parses it into SplashAllScreenAdsEntity with gson. A JsonSyntaxException is logged at error level and the method returns null. The runnables for share gifts, categories, second-level products and evaluate search are being moved onto com.android.logmaker.LogMaker, so this one should follow. Otherwise splash logs alone still go through LogUtils.

The change is only the logger. I swap the LogUtils import for LogMaker, and the two debug calls and the one error call keep their messages and tags. LogMaker takes the same debug and error calls, so nothing else in the class moves. The empty-body skip and the null result on bad JSON stay the same. Some of the other runnables also switch to Utils.buildUrlWithParams, but this class builds no URL with arguments, so that part does not apply here. A quick test should check that an empty response and malformed JSON both still return null without throwing. I should also check that no LogUtils references are left in this package.